Analytics event names and intent extra keys are written as raw string literals in many places across the app. Examples are "click_buy_scales", "settings_scales_info" and "DATE_DIALOG_SHOWED". A typo in any one of them quietly splits Flurry reports or drops an extra, and nothing catches it at build time. Each name should have a single shared definition that every caller refers to.

In DevicesActivity, three FlurryUtils.LogEvent calls pass hard-coded names: "settings_devices_setup" in onCreate, "click_buy_scales" with a screen=settings parameter when the buy button is clicked, and "settings_scales_info" before AboutYouwellSmartScales is opened. "click_buy_scales" is also logged from MainPageFragment with screen=main. The two sites have to send exactly the same string, or the dashboards count them as separate events. The plan is to point every caller at a shared constant on FlurryUtils. The naming follows the event: FK_ plus the event name, so FK_settings_devices_setup, FK_click_buy_scales and FK_settings_scales_info. The constant values must equal today's literals so existing reports keep accumulating.

The same cleanup reaches beyond this file. Extra keys move to constants on classes such as WorkWithScalesManualActivity, BodyParamsInfoActivity and DialogWidowFactory. The broadcast action moves onto BleScalesDeviceManager. The parameter arrays, for example "screen" and "settings", stay literal here. The check worth making is that the new constants compile and hold the old string values, since a silent rename would break analytics continuity.